The DI definitions build coroutine scopes and dispatchers through opaque helpers such as `E_2.a`, `b1_2.a()` and `T_2.c`. Readers cannot tell what job or thread pool is used. This wiring should name the standard kotlinx coroutines pieces directly, with no change in behavior.

In `ServiceDefinitions`, the `ProfileInitializeSideEffect` definition builds its own coroutine scope with `E_2.a(b1_2.a() + T_2.c)`. The comment says that scope is made fresh for each instance and belongs to that side effect alone. The names hide the meaning. Going by the matching call sites in other modules, `E_2.a` probably builds a `CoroutineScope`, `b1_2.a()` a `SupervisorJob`, and `T_2.c` `Dispatchers.IO`. That means an isolated supervisor scope on the IO pool, so one failed child does not cancel its siblings.

I'll write the call as `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and change the imports to match. I'm not adding a shared Koin-provided scope, because the comment says each instance should own its scope. The same swap is needed wherever `b1_2`/`T_2` still appear, including the other DI module and `AppDataRepositoryImpl`'s `withContext`. A test should check that the side effect's scope has a `SupervisorJob` and the IO dispatcher, and that two resolutions get different scopes.